The Robolectric harness that drives the Dart side of the app cannot answer runtime permission requests. Any feature that asks for the camera or microphone first, such as the new live-streaming "startStream" call, just hangs: the request sits unanswered and the method result never arrives. Tests need a way to say whether the simulated user grants or denies the app's permission requests, settable either directly or from a calls script as "user permissions grant|deny". The answer should be delivered the way Android would deliver it. Also, "user wait MILLIS" advances the looper clock but does not let real time pass, so background work cannot catch up during a wait.

Today, `DartSide.user` handles select-route, unselect-route, notification-action and wait. For wait, it only calls `idleFor` on the main looper's shadow, which moves the fake clock and runs the tasks that fall due. Work on real threads, such as a socket connect, gets no wall-clock time. The static `await` helpers loop over `idle()` and `Thread.sleep(10)` until `done[0]` is set or the timeout passes. Nothing in that loop looks at what the activity has asked Robolectric for. A plugin that calls `requestPermissions` through its activity binding therefore waits forever, and the call times out.

I'll add a `permissionAnswer` field that holds "grant", "deny" or null. Tests like LiveStreamTest set it directly, and scripts set it with `user permissions ARG`. An `answerPermissions` method reads `shadowOf(activity).getLastRequestedPermission()`. I want it inside the `await` loop, not just called once when a test asks. The request is made asynchronously, after the Dart call has already been sent, so whatever polls while we wait on the result is the natural place to catch it. That means `await` has to stop being static, because it now touches `activity` and `permissionAnswer`. I still need to check that no static caller depends on it.

Robolectric keeps returning the last request, so I remember the one I answered in an `answered` field and compare by identity. That stops a request from being answered on every loop iteration. A new request gets a fresh object and is answered again. When the answer is null, the request is left open. That matches a user who never responds, and it keeps existing tests that never set an answer unaffected.

When granting, I also call `grantPermissions` on the application shadow. A later `checkSelfPermission` should then agree with the result, and the plugin probably checks that first on its next start. Denying fills `PERMISSION_DENIED`. The result goes through `activity.onRequestPermissionsResult` with the original request code, because Flutter's activity forwards that to plugin listeners, and that is the real path. The listener should ignore other request codes; the unit test in LiveStreamTest already covers that. I print a "permissions [...] -> answer" line so the transcript records it, and then I idle so the callbacks run.

For wait, I'll keep the `idleFor` call and then also `await` with a `done` flag that is never set, for the same number of milliseconds. Real time passes, the looper keeps draining, and any permission prompt that comes up during the wait gets answered. The docs for `user` need to describe both changes.

Tests should pin down four things. With "grant", startStream succeeds and the server receives the FLV tags. A refused connection comes back as an error and a connectionFailed event. A single request is answered only once. With no answer set, nothing is delivered.